The colour configuration window has three related problems. Pressing Save with an empty field or a value over 255 fails partway through: the colours before the bad field are already applied and the rest are not, and the user gets no clear message. Pressing the defaults button repaints the samples but leaves the old numbers in the R, G and B fields, so a later Save puts the old colours back. And a field that already holds three digits will not accept typing over selected text. Save should be all-or-nothing with an error message, defaults should stay defaults, and overtyping a selection should work.

Today the Save listener builds each colour straight from its text fields with Integer.parseInt and new Color, writing each result into AppLookAndFeel as it goes. An empty field makes parseInt throw, and a value over 255 makes the Color constructor throw. Either way the colours earlier in the sequence are already in AppLookAndFeel, so the look and feel ends up a mix of new and old colours. The success dialog is never reached, and the user gets no error message.

I want every field checked before anything is assigned. One option is to wrap the whole block in a try/catch, but that still leaves the partial assignments behind. Another is to check each of the thirty fields by name before building the colours, which is long and easy to get out of step. I'll walk settingsInfoPanel.getComponents() instead and test every JTextField with a small isValidLevel helper. The helper parses the text, returns false on NumberFormatException, and otherwise requires 0 to 255 inclusive. If any field fails, I show an error dialog saying each colour value must be a number from 0 to 255, and return before any colour is touched. This relies on every JTextField in settingsInfoPanel being a colour component field. That is probably true, but I should confirm that nothing else in that panel is a text field, or valid input could be rejected.

The lower bound matters even though the key filter probably only lets digits through. Pasted text, or a value set some other way, could still be negative or non-numeric, and isValidLevel handles both. An empty string fails the parse, which covers the most likely case.

The defaults listener calls MainApp.initializeCompConfig and then repaints the samples and header from AppLookAndFeel. It never rewrites the R, G and B fields, so they keep whatever the user last saw, and the next Save applies those old numbers again. I'll add setColourFields, which writes a Color's red, green and blue into three fields. I'll call it once per colour group, panel, label foreground and background, background, button, menu, selection and header, right after initializeCompConfig and before the samples are refreshed. The sample repaint code stays as it is. I also need to update the comments above both listeners, since they currently describe the old behaviour.

The key filter refuses a typed character when it is not an allowed character or when the field already holds more than two characters. Backspace is always let through. That length check ignores any selection, so with "255" fully selected, typing a digit beeps instead of replacing the text. I'll subtract the selection length, getSelectionEnd minus getSelectionStart, from the text length before comparing with 2. With nothing selected the behaviour is unchanged: a fourth digit is still refused. With a selection, the characters that would remain plus the new one still cannot go past three. I'll update the comment there too, so its example mentions that nothing is selected.

Tests should check four things. Save with one empty field, and separately with 256, shows the error and leaves every AppLookAndFeel colour as it was. Save with all fields valid still applies every colour. After pressing defaults, the fields show the default values and a following Save keeps them. In a field holding "255" with everything selected, typing a digit replaces the text, while the same keystroke with no selection still beeps and is dropped.